ApiTransformers calls its Observable operators through unclear one-letter names (d, g, a, t) and takes its schedulers from the iothread and mainthread packages, not from RxJava and RxAndroid. That makes the threading hard to read, check or maintain. It should use the standard named operators and schedulers, while every helper keeps its current threading and mapping behaviour.

Today observeOnMainThread chains d and a, both on MainThreadSchedulers.mainThread(). runOnIoThread chains d, g and a, all on IoSchedulers.io(). The two mapping helpers call t with BaseModelMapper or UserJsonMapper. The comments state the intent: main thread for both steps in the first helper, io for all three in the second. From that intent I read d as subscribeOn, g as unsubscribeOn, a as observeOn and t as map. I switch to those names with Schedulers.io() and AndroidSchedulers.mainThread(), so the behaviour stays the same. I keep the helpers static and leave their call sites alone.

The runOnIoThread comment compares it with SchedulersTransformer, so that class has to move in step. Its chain is io, io, then main thread. ParseJsonTransformer and ProgressTransformer use the old mainthread import and need the same swap. I still need to confirm that the build pulls in RxAndroid for AndroidSchedulers. A test should check that observeOnMainThread delivers on the main looper, that runOnIoThread delivers off the main thread on an io worker, and that the map helpers turn a BaseModel into the requested class.